Request parameters for our API calls are built through static helpers on a class that lives in a chat-SDK package and goes by the unclear name A_2. It is called as `A_2.p(...)` for one key-value pair, `A_2.q(...)` for two pairs, and `A_2.k(...)` for the country-code string on the login screen. This ties cart, login, orders, design-submission and order-status code to a third-party internal path and makes the calls hard to read. Map and text building should come from a clearly named utility in our own codebase. The parameters sent to the server must stay exactly the same.

Right now `CartFragment` builds its parameter maps with `A_2.q("table", table, "user_id", userId1)` for CartCount, `A_2.q("table", t, "user_id", u)` for FetchCartList, and `A_2.p("table", cartTable)` for ClearCart, then adds `company_code` and sometimes `sb_jewelpos_mode` or `user_id`. The same helper appears in `CartTotalDialog`, `AllEnquiries`, `LoginActivity`, `SubmitYourOwnDesign`, `UpdateCartListener` and `ConfirmStatusUpdateClickListener`. Some of these import it and some use the fully qualified name. Its package has nothing to do with our feature code, and the letters p, q and k say nothing about what each call does. The need here is a dependency on a foreign internal class, not a bug in behaviour.

I'll add one utility in `app.util` with a `mapOf` that takes either one or two key-value pairs and returns a mutable `HashMap<String, String>`. It has to be mutable because every caller goes on to call `put`. Using a single overloaded name makes more sense than copying the p/q split. For the login screen I'll add `appendCountryCode`, which takes the picker and the "+" builder and returns a string, matching what `A_2.k` returns today. I'll leave `android.support.v4.media.session.a_2.m` alone. It is a separate helper and changing it would widen the scope.

I'll update every caller, including ones in files I haven't opened yet, and then make sure no reference to the old class remains so it can be dropped. A test should check three things. First, `mapOf` with one pair and with two pairs produces exactly those entries. Second, a later `put` works on the returned map. Third, if the same key is passed twice, the result matches the old helper, which I still need to check. `appendCountryCode` should produce "+" followed by the picker's code, the same as before.